The chat-up manager no longer builds against the shared helpers it depends on. The app-config, activity-stack, local-broadcast, newbie-guide dialog and custom media message APIs have moved or changed shape. The private-chat sender also needs to call the quick chat-up eligibility check directly, and it cannot do that while the check is private. Callers elsewhere reach the manager through an instance accessor. The manager should compile against the current APIs and keep its behaviour: cooldown timing, the home-refresh broadcast, the newbie guide, and message inserts for images and videos.

Right now the manager reads its cooldown from `AppConfig.getInstance().jallalixHideTime`. It finds the foreground activity through `ActivityStack.getInstance().topActivity`. Its two refresh callbacks send the "actionJallalixHomeRefresh" broadcast, with a memberId extra, through `LocalBroadcastHelper.getManager(Util.getAppContext())`. The newbie guide is opened with `GirlNewGuideDialogFragment.getInstance()`. The media inserts pass `jallaLixBean?.imgUrl` and `jallaLixBean?.videoUrl`, which are nullable, straight into `CustomImageMessage` and `CustomVideoMessage`. All of these now fail to resolve or type-check, because the helpers around them have changed.

The cause is API drift rather than a logic fault, so I want each call site rewritten against the current surface with the semantics left alone. The config is reached through an `instance` property now. The activity stack exposes `getTopActivity()`. The app context is `Util.appContext`. The dialog is built with `create()`. The broadcast helper is gone, so I call androidx `LocalBroadcastManager.getInstance` directly. The sibling chat sender and the quick-chat dialog make the same move. I could add a thin wrapper back, but nothing in the code calls for one, and using the library class directly is consistent across the files.

The private-chat sender calls `jallaLixManager.isQuickJallaLixEnabled(selfUser)` and needs the result to choose between a quick chat-up and the dialog. That function is private today, so it has to become public. Its logic stays as it is: vipFlag strictly above 2, quickJallaLixEnable equal to 1, plus the third condition. Other code reaches singletons through an `instance` accessor, the same pattern the sender itself gains. The manager is a Kotlin object, so exposing `instance` as a getter that returns `this` covers those callers without turning it into a class.

The message constructors now take non-null strings. The video insert sits inside a `!jallaLixBean?.videoUrl.isNullOrEmpty()` guard, so a non-null assertion on `videoUrl` cannot throw there. The image branch needs a check to confirm it is guarded the same way by an `imgUrl` emptiness test. If it is not, the assertion would crash on a bean that has a video but no image. The comment says each medium is checked on its own, so I expect a guard to be there, but I want to see it before I rely on `!!`.

The other behaviour stays put. The cooldown is still computed lazily as seconds times `1000L`, and a zero value still disables pending state. When there is no top activity, `handleJallaLixCode` still returns early, and that includes code 20011. The guide still opens only for gender 2. Each refresh callback still broadcasts only on success.

Tests should pin down several things. The refresh callbacks should emit "actionJallalixHomeRefresh" with the right memberId on success and nothing on failure. `isQuickJallaLixEnabled` should return false at a vipFlag of 2 and true above 2 when the other flags hold. `handleJallaLixCode` should do nothing when there is no foreground activity. A bean with a video URL and an empty image URL should insert only the video message, without throwing. The cooldown should come out as 30000 ms when jallalixHideTime is 30.